The two mode booleans on the shared game world have names that say nothing true about what they control. The one set when the player enters from the practice menu is called `indoorFlag`. The one set when a tournament starts, and restored from saved settings on resume, is called `finalRoundFlag`. Anyone reading the menu handling, the resume path or the tests is misled into thinking these are about venue or the last round. They should be renamed so the names say "practice" and "tournament". Behaviour must not change.

In GameCanvas the world's two booleans carry the mode the player chose. When the select key confirms a player setup from screen state 53, the code sets `finalRoundFlag` to true and writes 1 into `recordValues[3]`. Otherwise it clears the flag and writes 0. The resume path reads `recordValues[3]` back and sets the flag to match. The run loop keeps cycling events only while the flag is set, and at `levelIndex == 19` it kicks off event 53. The practice entry at screen state 50 sets `indoorFlag` true and clears the other flag. In SportsGameCanvas, `indoorFlag` picks the "i08" HUD sprites, skips the intro sound and player-name copy, and routes the -6 key and some end states back through `goBack`. So `indoorFlag` means practice mode and `finalRoundFlag` means tournament mode. The names simply describe the wrong thing.

I'm doing a pure rename: `indoorFlag` becomes `practiceMode` and `finalRoundFlag` becomes `tournamentMode`. I considered an enum or a single mode int, since the code always sets one of these and clears the other. But the flags aren't strictly exclusive everywhere: SportsGameCanvas resets `practiceMode` on its own during teardown. The saved value in `recordValues[3]` also stays a 0/1 int. Folding the two flags together would touch the save format and several branches, which is more risk than a naming fix justifies. Both are public fields on `world`, so every read and write has to move in the same step or the build breaks.

In this file that means the run-loop checks, the player-setup confirmation, the practice entry, the two quit/stop-loop resets and the resume branch. The field declarations and every use in SportsGameCanvas must follow. PracticeTest asserts the practice flag after entering practice, so it needs updating too. I'll search the project for any other reference to the old names, such as reflection or string lookups, though I expect none.

There are a few edge cases to preserve. The quit paths call `stopLoop(false)` and then clear tournament mode, and that order stays as it is. The resume branch must still map exactly 1 to true and anything else to false. The setup confirmation clears `practiceMode` before it decides on tournament mode, and that also stays unchanged.

For tests, the practice test should still see the practice flag true right after `Events.enter(Events.PRACTICE, ...)` and reach game state 31 after FIRE. A tournament-path test should check that entering from screen 53 sets tournament mode and stores 1 in `recordValues[3]`. After quitting it should find the flag false, and after resuming with a stored 1 it should find the flag true again.